Several screens and adapters carry their own copy of the same AndroidNetworking call to a service page. Each copy wraps an MRREQ document in a SOAP envelope, shows and hides the progress dialog, pulls the MRRESP object out of the reply, and logs and shows the common error when the request fails. The copies have already started to drift in how they log and report errors. Callers should be able to post a request to a given service page and operation and get back only the MRRESP object, with the progress and error handling done the same way everywhere.

Today the posting logic is written out in several places. BeneficiaryAdapter's send builds a request to DMRService.asmx, wraps the xml with BasePage.buildSoapRequest, then parses the reply by taking the text from the first "{" to the last "}" and reading MRRESP. It also checks STCODE inside the same listener. DMRCMNAddRecipient does the same against AppService.asmx, but it builds the SOAP envelope before the call and has its own private ReplyListener that throws JSONException. Each copy keeps its own logTag, its own progress handling and its own error path, and the details already differ: printStackTrace in one, Log.d in the other, and different ways of showing the message.

I want one static post in BasePage. It takes the context, the page, the operation name, the bare MRREQ xml and a listener. It shows the progress dialog, wraps the xml in the envelope, tags the request with the operation and sets high priority. On a reply it hides the progress dialog and hands the MRRESP object to the listener. If the request fails, or the reply cannot be read, it logs under the operation name and shows the common error through showMessage. The public ReplyListener declares a general Exception, so adapter actions that throw more than JSONException still fit. The STCODE check stays with the callers, because not every caller treats a nonzero code the same way. That is why BeneficiaryAdapter keeps its own wrapper and moves only the transport into post.

Callers must now pass unwrapped xml. DMRCMNAddRecipient stops calling buildSoapRequest itself, since doing it twice would nest the envelope. One edge case: an exception thrown from the listener is caught by the same handler as a parse failure, so it also shows the common error. A reply with no braces makes substring fail, and that is caught the same way. The other classes that still import AndroidNetworking need a look to see whether they can move over too. Tests should check that the body sent is the enveloped operation, that MRRESP reaches the listener, and that both a network error and a malformed reply hide the progress dialog and show the common error.